The generated amount model in the payment flow doesn't line up with how the list controller builds it. The controller chains builder-style calls such as amount, title, subtitle, note, isEditable, accessibilityText and accessibilityActionHint. The model instead exposes setAmount, setTitle, withId and similar names. Several of those setters also write into the wrong field: the title ends up as the hint, and the subtitle ends up as the content description. The model's chainable setters should match the builder names the controller uses, and each value should land in the matching field so the amount row shows its texts correctly.

Today AmountPaymentFlowItemModel offers withId, setAmount, setOnAmountChangeListener, setTitle, setSubtitle, setNote, setHintText, setEditable and setAccessibilityText. Each is marked as an override, and each except withId calls onMutation before writing. The names don't match the fluent calls the controller makes. The forwarding is also wrong in places. setTitle calls super.setHint, and setSubtitle calls super.setContentDescription. setAmount, setNote, setHintText and setAccessibilityText forward to update-style methods (updateAmount, updateNote, updateHintText, updateAccessibilityText) rather than the plain setters the base class is meant to expose. So even where the code compiles, the title text becomes the hint and the subtitle becomes the accessibility description, and the row would display the wrong strings.

I'll rename the methods to the builder vocabulary: id, amount, onAmountChangeListener, title, subtitle, note, accessibilityActionHint, isEditable and accessibilityText. Each one will route to the matching base setter: setAmount, setTitle, setSubtitle, setNote, setHint for the action hint, and setContentDescription for the accessibility text. I could keep the old setter names and add builder aliases alongside them, but that leaves two entry points per property. The wrong-field routing would also survive in the old ones. Renaming in place keeps one path per property. isEditable still writes hintEnabled directly, and the listener setter still assigns its field directly. The comment saying that only whether the listener is set counts for equals and hashCode stays true. The doc comments now mention K5 and f6, whose meaning is unclear; I'll name addWithDebugValidation and onMutation instead, so the rule that onMutation comes first in every setter reads plainly.

Other code has to move with this. AmountPaymentFlowItemBuilder probably needs to declare exactly these method names, or the override annotations will fail. The controller's chain also changes: it now feeds validationError into note, warningText into subtitle and errorText into title, and it reads item.isEditable. That mapping should get a second look against the layout. The Date model and the recipient model are being reworked in the same pass, and the remaining builders, such as the message and KID builders, still need checking for the same mismatch.

A test should build the model through the controller's chain and check that each base property holds the value passed to its builder method. It should confirm in particular that the title no longer lands in the hint and the subtitle no longer lands in the content description. It should also check that calling any of these methods after the model is added to a controller still trips the onMutation guard before any state changes. Finally, two models that differ only in which listener instance they hold should stay equal.